The message composer's voice-message playback controls still depend on the old AudioPlayer type. The seek handler cannot be wired to the Media3-based player that the composer input now uses. Seeking through a recorded voice clip before sending should work against that player.

MessageComposerPlaybackSeek is a (Float) -> Unit that takes the optional VoiceRecorderState, the RowScope and an optional audioPlayer typed as AudioPlayer. Per its doc comment, it forwards the position to seekTo unchanged, with no clamping. The composer is moving to Media3AudioPlayer: ComposerInputContent and MessageComposerPlaybackToggle take a Media3AudioPlayer? as well. So the seek handler has to accept the same type, or callers cannot pass one instance to all three. The smallest fix is to change the import and the constructor parameter type and leave the seek body alone. That probably relies on Media3AudioPlayer exposing a seekTo compatible with the current call, which still needs a check.

I'm keeping the parameter nullable so a missing player still results in no seek. I'm not adding clamping, because the documented contract is pass-through. A test should confirm that a position reaches Media3AudioPlayer.seekTo unchanged and that a null player does nothing.